The in-app web page screen currently lets an HTTPS page pull in HTTP scripts, images and other resources. It should refuse to load plain-HTTP content inside HTTPS pages. A test should hold this setting in place so it is not quietly reverted.

Right now MyWebView turns on a lot of WebSettings, and on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says outright that this lets HTTPS pages include HTTP elements. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some HTTP content through. So I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Below Lollipop the setter is skipped, so older devices are unchanged.

The test, in OpenCardWebTest, uses the existing startUp and start helpers. It opens MyWebView with an HTTPS url extra, finds the WebView by R.id.mywebview, and asserts that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That check only holds when the test runs at an SDK level of Lollipop or higher, so the test setup's SDK level probably needs a look. The assertion checks the configured mode, not real network blocking, and that is enough to catch a regression.